The location picker screen in LocationFragment holds its two menu adapters as the opaque type jd.j_2 and drives them through calls like B(1). Anyone reading or changing this screen has to guess what those calls mean. The same adapter type is used in the click listener and in other menu fragments, and it is really the FlexibleAdapter from eu.davidea.flexibleadapter. The fields and local variables should be typed as that adapter and use its real method names. Behaviour must stay exactly the same, with single-choice selection on both lists.

Today LocationFragment declares adapter and adapterTwo as jd.j_2. In initView it copies each one into a local, null-checks it (calling b4.d_2.E with "adapter1" or "adapter2" and then throwing), and calls B(1) before binding it to rvTopMenus1 or rvTopMenus2. Nothing in this file says what B(1) does. MenuClickListener, FlexboxMenuFragment and ItemClickHandler use the same type with k0, R, l0, t and f. In those files the matching FlexibleAdapter methods are toggleSelection, getItem, updateDataSet, addSelection and notifyDataSetChanged, and B maps to setMode. So jd.j_2 is that adapter under an unclear name, and B(1) sets single-selection mode.

I'll import eu.davidea.flexibleadapter.FlexibleAdapter and retype both public fields and all four locals. I'll also replace B(1) with setMode(1). I'll leave the raw type and the literal 1 as they are, because the neighbouring files do the same and adding generics or a named constant would mean more change than this needs. The null checks and the b4.d_2 calls stay untouched, so behaviour does not change. Other code that reads the public fields must move to the new type at the same time. MenuClickListener reads locationFragment.adapter and adapterTwo and is being updated alongside. Any other code that reads these fields still needs a look and has to switch too, or it won't compile.

One edge case is the mode value. If setMode(1) did not mean the same as B(1), the lists could allow multi-select or no selection at all, so I'll check that the value keeps its meaning. A test should open the screen and tap an area in the first list. Only that item should be selected, and the second list should fill with its children. Then tapping an item in the second list should select only that one.